The native ad loader in the TBViva adapter for the SGViva network uses meaningless parameter names. The constructor takes `adp` and `list`, and both load callbacks take a bare `String s`. The local variable for each wrapped ad is also misspelled `warpper`. Anyone reading the code or the "list is null or size be 0" failure message has to guess that the string is the placement id. I want readable, descriptive names here, matching the cleanup in the splash, reward, interstitial and native wrapper classes, with no change in behaviour.

Right now `NativeAdLoader`'s constructor takes `adp` and `list` and assigns them to the `adapter` and `listener` fields without `this.`. That works only because the names differ. `onAdError` and `onAdLoad` from `SGVivaNativeAdLoadListener` both receive a `String s`. In the empty-list branch of `onAdLoad`, that `s` is appended to the "list is null or size be 0 " message. The other adapter classes log the same kind of argument next to load success, so the string is probably the placement id. Each `SGVivNativeData` is wrapped in a `NativeAdWrapper` stored in a local named `warpper`.

The plan is a pure rename. The constructor parameters become `adapter` and `listener`. They then shadow the fields, so the assignments must become `this.adapter = adapter` and `this.listener = listener`. Otherwise the fields would stay null and the callbacks would quietly skip `listener.onLoadSuccess` and `onLoadFail`. This is the one place where a rename can break things, so I check it carefully. The callback strings become `placementId`, and `warpper` becomes `wrapper`. Parameter names play no part in overriding, so the SDK interface doesn't care. The error message text and its concatenation stay the same. The null-or-empty check, the ecpm passed to `onLoadSuccess`, and the error codes also stay the same.

The same renaming goes through `NativeAdWrapper`, `SplashAdapter`, `RewardVideoAdapter` and `InterstitialAdapter`, so the whole adapter reads consistently. `NativeAdWrapper`'s constructor has the same shadowing risk. A useful test builds a `NativeAdLoader` with a mock listener and fires `onAdLoad` with one item. The listener should get `onLoadSuccess` with one ad. Firing it with an empty list should give `onLoadFail` whose message ends with the placement id passed in. This confirms the listener field is still assigned.